Every preview frame delivered to the frame callback currently triggers a fresh query of the camera's parameters just to learn the frame width and height. That query happens on every frame, which is wasteful on a hot path, especially with the high-frame-rate option enabled. The frame dimensions are already decided when the preview is configured, so the per-frame work should reuse that known size instead of asking the camera each time. Separately, the high-FPS range selection is hard to read because of repeated long index constants and should be tidied without changing which range is chosen.

Right now, when the preview is configured, I pick a size with getPreviewSize from the supported preview sizes and pass it to parameters.setPreviewSize. That value lives in a local and then disappears. Later, onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame to find out the width and height. Then it decodes the NV21 buffer with decodeNV21 and builds an ARGB_8888 Bitmap. getParameters is not cheap, because it builds a new Parameters object each time. Running it once per frame is pure overhead, and more so when the high_fps preference pushes the frame rate up.

The fix is to keep the chosen size in a field, mPreviewSize, next to mCamera. I assign it where the size is chosen and read it in onPreviewFrame. Caching the whole Parameters object would hold on to much more state, and it could go stale if other code changes parameters later. The preview size is the one value the frame callback needs, and it is exactly what I already set on the camera. So storing that size is the narrowest choice, and it matches what the frames actually contain, as long as the camera accepts the size passed to setPreviewSize.

Edge cases: onPreviewFrame must not run before the configuring code has set mPreviewSize, or it will hit a null. Frames only arrive after the preview starts, and starting comes after setParameters, so this should hold. I still need to check where the preview callback gets registered relative to that configuration. If the camera is reopened or the preview reconfigured, the same method runs again and refreshes the field. I should also look at whether anything else in the file still calls getParameters().getPreviewSize() and could use the field too. While I'm in the configuration code, I'll alias PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX to short local finals, min and max. The selection condition stays logically identical: prefer a higher max, and on a tie prefer a higher min. The && still binds tighter than ||, so the grouping is unchanged.

A test should check that the Bitmap passed to the frame callback has the dimensions of the size chosen by getPreviewSize. It should also check that no parameter query happens per frame. Finally, with high_fps on, the range passed to setPreviewFpsRange should still be the one with the highest max, ties broken by the highest min.